The trade code is full of explicit casts on values read from the shared FutureTradeData store, such as the first check-full-stop parameter record and the booking-detail vectors. These casts add noise and may hide type mistakes. The call sites should read the values directly, with behaviour unchanged.

In the check-full-stop setup screen, the first element of getFutureCheckFullStopParasInfoList() is cast to CheckFullStopParasInfo. Its loss and profit type strings are then parsed with Integer.parseInt inside a try block. The comment explains that an empty list, or a non-numeric or out-of-range code, is caught there and the earlier values and labels are kept. Other files do the same thing: booking-detail map lookups are cast to Vector<FutureTradeBookingDetail>. The casts are probably there because the accessors return raw or loosely typed collections. The better fix is to give those accessors proper generic types in FutureTradeData and then drop each cast. Sprinkling @SuppressWarnings around would leave the untyped API in place. The FutureTradeData change still needs checking, and every caller of the typed getters has to compile without the casts. While in this area, a local named zz gets renamed to price.

The edge cases stay the same. An empty list still throws inside the try. Bad codes are still caught. A map miss still yields null, and compareFutureTradeBooingDetailWithDataLayer already checks for null. The addAll call at child index other than 1 also takes the lookup directly. That lookup probably still throws if "bookingDetailList" is missing, just as it would now. A test should confirm that the setup screen reads the first parameter record's price and order types as before. It should also confirm that booking-detail lookups by contract id return the same vectors.